In the find-home fragment, the two callbacks that fill content elements with videos name the matched element `m`. That single letter hides what the variable holds. The same cleanup is happening in the search, wallpaper and ring list fragments, and this file should match them. Readers need the name to say what the value is, and behaviour must not change.

Two places in FG_FindHome walk findAdapter.getData(). For each group, they take the first ContentElementResponseListBean whose code matches, and if it is non-null they call setList on it. One place handles each tag code from the tag-video result and also requires a matching VideoData. The other handles the "video_setting_rank" code. In both, the matched bean is called `m`, which tells the reader nothing. I am renaming it to `element` and leaving the filter, the findFirst().orElse(null), the null guard and the notifyDataSetChanged call alone. The fragments sharing this cleanup pass (FG_Search and the others) are replacing opaque names the same way.

I considered a bigger refactor, such as pulling the duplicated find-by-code lookup into a helper. I decided against it because that changes structure, and this pass is only about naming. The new name differs from the outer `data` and `list` and from `videoData` in the same lambda, so the rename cannot clash with them. Because the code's meaning does not change, no new test is needed. A compile plus the existing behaviour (elements still get their lists, and the adapter still refreshes) is enough to check it.